In the analytics engine's event handling, the download succeeded, canceled and failed cases each cast the event's content to a Book again, although the book is probably already available at that point. This duplication adds noise and invites drift. The handling should read the book once, with no change in what gets logged.

Today the downloadSucceeded, downloadCanceled and downloadFailed cases each start by assigning book from event.getContent() with a cast to Book. They then use book.getId() to look up and remove the origin recorded in downloadStartedFrom. Since these are plain reassignments of a variable rather than declarations, book is probably set from the same event content earlier in the method, before the switch. If so, the per-case casts are redundant, and each one is another place that could fall out of step with the shared assignment. Before dropping them, I still need to confirm that such an assignment exists and covers every path into these cases. Otherwise book would be unassigned or stale, and the compiler would flag only an unassigned local, not a stale value.

I am keeping the origin lookup, the removal from downloadStartedFrom and the empty-logEvent behaviour exactly as they are. The only thing that goes is the repeated cast. A test should fire started-then-succeeded, started-then-canceled and started-then-failed events and check that each logs with the recorded origin and clears the map entry. It should also check that a result event without a prior start logs nothing.